The receipt-printing code in this file no longer builds against the current printer layer. The top-level section printers (order header, customer info, market title, time line) still call an older text-style, print-text, feed and reset API, while the `ReceiptSections` object reaches the printer through a `device` property. Some calls also no longer match the types they use: nullable order fields, a boolean-returning line printer, and renamed helpers. The file should compile again, with every section printing through the printer object that `ReceiptPrinter` exposes today, so receipts keep coming out as before.

This file drives printing in two ways. The top-level functions `printOrderHeader`, `printCustomerInfo`, `printMarketTitle` and `printTimeLine` call `receiptPrinter.printer` with `reset`, `setTextStyle(n, bold)`, `printText` and `feed(1)`. The `ReceiptSections` object already uses the newer calls `setStateFlag`, `hasPermission`, `isFlagSet` and `isPermissionReady`, but it reaches them through `printer.device`. The sibling files are being moved onto `this.printer` with the same method family, so the `printer` property is the one to target. `device` and the old text-style methods are one reason this file fails to build.

The mapping comes from how the sibling files switch their calls to the newer methods. `setTextStyle(n, b)` becomes `setStateFlag(n, b)`. `printText(s)` becomes `hasPermission(s)`. `feed(1)` becomes `checkCapability(1)`. The names say little about printing, and I can't tell from them why they are named this way. I follow the usage elsewhere, not the names. `reset()` at the top of `printOrderHeader` has no direct counterpart. I replace it with `setStateFlag(0, false)`, which is probably the nearest "back to plain style" state but may not clear alignment or buffers the way a full reset did. `alignLeft()` still runs right after it. The comment about a "freshly reset" printer still needs a look against real output. I keep the `ReceiptPrinter` helpers `alignLeftReset`, `feedOneLine` and `printRawLine` as they are, and only rename `printTextLineBold` to `printBoldCenterLine`.

Several other errors are type mismatches. In `printPaymentSummary`, `waitPayAmount` is evidently nullable now, so `compareTo(BigDecimal.ZERO) > 0` needs `!!`. This path only runs for certain print types. A null amount there would throw, and I should check whether that can actually happen. In the settlement title, `order!!.user` also needs `!!`. That code is inside the try block, whose comment already says a null order, user or stall is logged and the title falls back to plain "结算单". So the extra assertion fits that fallback. `printTextLine` now returns a Boolean, so the trailing `> 0` has to go. `order.getCreateTime()` becomes the `createTime` property.

`OrderPrintUtils.getOrderTypeImgName` is gone, and `printPickUpHeader` now takes the name from `getOrderStatusText`, the same helper the top-level `printOrderHeader` uses for its status line. The comment right after says finance-sourced prints treat that name as an image file. I need to check that a status text works as an image name on that path, or whether the finance branch needs its own lookup later.

I could wrap the old API behind adapters on `ReceiptPrinter` so the top-level functions stay untouched. The other files, though, are switching call sites directly to the new methods. For example, `printBasketDetails` now calls `isConnected(0)` where it used to call `setAlign(0)`, and the repayment summary calls `setEnabledFlag` where it used to call `setBold`. Keeping one idiom across the module is cleaner than leaving a shim. It also means `printReceipt` in the sibling file can call `receiptPrinter.printBasketSummary` as an extension.

The edge cases to watch are the style numbers: 0, 1, 2 and 4 must keep meaning the same sizes under `setStateFlag`. Newline placement must also survive the rename, in particular the leading "\n" before the plate number and the "\n" appended after the market title and company name. A test should run a fake printer through each section and record the exact sequence of flag, text and feed calls. It should assert that the header starts plain-then-style-1-bold, and that the highlight layout prints the company name with style 1 non-bold while the other layout uses style 2 bold. It should cover a positive `waitPayAmount` printing both paid and pending lines, and a zero or negative one printing neither. It should also check that a missing stall still yields "结算单".